When an audit status is picked from the asset field option chooser, the chosen state reaches the audit form with only its generic id and name, so its internal name is lost. The audit form needs that internal name, for example to require a sub state when an asset is marked missing. Audit state options should keep it.

Today parseOptions finds the options array under the field key's last segment, then under the lookup entity, then under the first array in the response. It always deserializes that array as a list of SDPObject. For audit states, that drops internal_name, which AuditStateResponse.State carries. I only need to special-case the asset_audit_state array. I check whether the array I already picked is that same JSON element (identity, via ===) and, if so, deserialize it as a list of State. Every other option list keeps its current SDPObject parsing.

To return both kinds, the return type has to widen to SDPObjectFaFr. That presumably is a supertype of both State and SDPObject, which I still need to confirm. Every caller of parseOptions and the chooser's observers then need a look, so that none of them casts back to SDPObject. A test should open the audit form, pick a state from the chooser and check that the saved audit_state keeps its internal name. Picking the missing state should then ask for a sub state.